Every DNS record type handler on the lookup screen has to remember to hop to the UI thread before it shows its results. The same wrapper is copied into more than twenty branches, and any new record type that leaves it out would touch the result list from the lookup thread, which can crash the screen or leave it stale. Showing results should be safe to call straight from the lookup task, so handlers only gather records and hand them over. What the user sees must not change: the records, the placeholder line, and "Type Not Found" for a null list.

Right now each lookup branch in Dns_Lookup builds `results` on a background task. It then calls `runOnUiThread` with a lambda that calls `showResults(results)`. `showResults` does no thread handling of its own. If it gets a null list it sets `resultText` to "Type Not Found". Otherwise it makes a new `DnsLookupAdapter` over `this.results`, sets it on `resultList`, and calls `notifyDataSetChanged`. Its doc comment says this has to run on the UI thread and that all callers take care of that. That is true today, but only because every branch repeats the same line.

The real need is that the thread rule lives in one place. It is a rule about the views, so it belongs in the method that touches the views and not in each caller. I plan to wrap the body of `showResults` in `runOnUiThread` and have each branch call `showResults(results)` directly. The other choice would be a small helper that callers use in place of the direct call. But that still depends on every caller picking the right entry point, which is the same weakness we have now. Putting the hop inside the only method that changes the adapter makes a direct call from a background thread correct.

There are a few behaviour details to check. The null check moves inside the lambda, so its early `return` now leaves only the lambda. That is what we want, because nothing else follows it in the method. `arrayList` is a parameter that is never reassigned, so the lambda can capture it. The adapter is still built from `this.results` and not from the argument, and that field is still read on the UI thread when the runnable runs, so the timing matches today's. If some later caller already runs on the UI thread, `runOnUiThread` runs the block at once, so the result is still the same. Because of the placeholder logic, `results` is never empty at that point, and that does not change.

The calls stay inside each branch's `try` block. Before, any failure in the view update happened later in the posted runnable and never reached that `catch`. That is still true, so the error handling around the lookups stays the same. Each record type still makes one update per lookup.

I need to edit every branch that currently wraps the call, about two dozen of them, and make sure none is missed. If one were missed it would still work, since the inner hop would already be on the UI thread and run at once, but it would be leftover clutter. The doc comment above `showResults` still says callers do the hop. I need to look at it and probably reword it so it says the method now handles this itself. I should also search the project for any other caller of `showResults` or any code that depends on it being synchronous. I believe there are none, but I should confirm.

A test should call `showResults` from a non-main thread with a non-empty list. It should check that the result list ends up with an adapter holding those lines and that there is no wrong-thread exception. With a null argument it should check that the result text reads "Type Not Found". A test run through one full record-type lookup path would also confirm that removing the caller-side wrapper does not change what the user sees.